The rewarded-ad callback still refers to utility packages, the rewarded ad type, and loader members that the rest of the ads code no longer uses. The sibling native and interstitial callbacks are being moved onto the current analytics, network and pair types and the current loader entry points. The rewarded callback needs the same update, so the module builds as a whole. Its behaviour must not change: a loaded ad is cached under its slot key, and a failure is logged and the waterfall moves on to the next network.

Today `RewardedAdCallback` imports `app.analytics.AnalyticsBuilder`, `app.collections.MapUtils`, `app.network.NetworkUtils`, `app.refs.ValueRef`, `app.unsigned.Pair2` and `ads.api.RewardedAd`. The neighbouring callbacks are dropping the same `app.analytics`, `app.collections`, `app.network` and `app.unsigned` packages in favour of `analytics`, `network` and `kotlin.Pair`, so these imports probably no longer resolve. On load, the callback writes the ad into `RewardAdLoader.loadedAds`. On error, it builds its params with `MapUtils.hashMapOf` and retries through `controller.loadWaterfall`. It also holds `pending` as `ArrayList<Any>`, which no longer matches the `ArrayList<AdUnitConfig>` the loaders take.

I want to keep the method bodies almost untouched. So I alias the new types to the old local names: `FragmentAdController as RewardedAd`, `RewardErrorReporter as ValueRef` and `kotlin.Pair as Pair2`. I would rather not rename every use site. I drop `MapUtils` and use the stdlib `hashMapOf`, which works with `kotlin.Pair`. Following the other loaders, I point the store at the loader's `cache` and the retry at `loadFromUnits`. I probably still need to check that `RewardAdLoader` exposes both under those names with compatible signatures. I also need to check that `RewardErrorReporter` has a `value` property that the runnable can be read from.

Typing `pending` as `ArrayList<AdUnitConfig>` means the callers that build this callback must pass a typed list, so those call sites need a look. `pending.remove(networkInfo)` still mutates the shared list in place, so later retries shrink it.

A test should pin down three things. First, `onAdLoaded` stores the ad in the loader's cache under `slot.key` before it reads the runnable, and a null runnable does nothing. Second, `reportError` logs an "ad_error" event whose params have "ad_format" set to "Rewarded". Third, `reportError` retries with a list that no longer contains the failed network.